The commission presenter still talks to the network through types with unclear short names (b, l_2, with methods b() and a()). It builds its request from the generic service factory entry point and takes its view from the app.view3 package. The presenters should all use the standard Retrofit call and response types and the service that backs these endpoints. The view should come from the current presenter-interface package, so this class compiles and behaves consistently with its sibling presenters.

Today loadCommission asks ServiceFactory.createService for ApiService and calls getEarningsList(params), storing the result in commissionCall, typed as b. It starts it with b(callback), and onSuccess receives an l_2 whose a() yields the body handed to view.onCommissionResult. The short names are unclear, and they tie this presenter to types the other presenters are moving off. Every sibling presenter I'm touching (RightReportPresenter, SimpleDataPresenter, StringDataPresenter) goes the same way. Each switches to retrofit2.Call and retrofit2.Response, starts requests with enqueue, reads the body with body(), and builds its service via createGuapiService. So I'm making the same switch here rather than wrapping the old types. Mixing styles would leave ResponseCallback's onSuccess signature inconsistent across callers.

The view field and constructor parameter change type to app.mvp.presenter2.CommissionPresenter. Anything constructing this presenter probably needs a look to confirm it passes that interface. The request parameters still reach getEarningsList unchanged. The null check on view before each callback stays, so clearing view still drops late results. The cancel path should still work on the new Call type. A test should confirm three things: the call comes from the guapi service with the given params, a successful response passes body() to onCommissionResult, and nothing reaches the view once it is cleared.